The points history list and the exam list stop compiling because their data classes' accessors were renamed. LdrPoint now exposes getWhy, getTime and getChange, and the exam entry uses shorter names. Both adapters need to bind the same fields as before so the screens keep showing title, date, value and exam details.

In convert, PointListAdapter fills three views from an LdrPoint. It puts getTitle in tv_point_title, getDate formatted by TimeUtils.date2String in tv_point_date, and getPoint as a string in tv_rv_point. It colours the value green only when it is strictly greater than zero, and red otherwise, zero included. The model's accessors were renamed to getWhy, getTime and getChange, probably to match the backend's field names, so the old calls no longer resolve. The fix is a straight mapping: the reason goes to the title, the time to the date, and the change to both the value text and the sign check. I keep the comparison as "> 0" so that zero still shows red. I assume getTime still returns a Date that date2String accepts, but I still need to check that.

The exam adapter has the same problem. In RecyclerViewAdapterExam, getCourseName, getCourseOther, getCourseCode, getCourseTime and getCoursePlace become getName, getNote, getCodeId, getTime and getPlace. Only the name goes through Html.fromHtml; the other fields stay plain text. A test should bind a positive, a zero and a negative point and check each colour and the formatted date. It should also confirm that each exam field lands in the right view.